Many UI test classes each re-declare their own way of reading the current navigation route, either as a private `route()` helper or as an inline lambda over `compose.activity.navController.currentDestination?.route`. Some classes also repeat the register-then-sign-in steps by hand. The tests should share one route reader and one sign-in path so they stay consistent and are easier to maintain.

In the soul-fragments test class I have a private `route()` that reads `compose.activity.navController.currentDestination?.route`. I pass it as `::route` to `openFromChat` when opening "灵魂碎片" and "自省镜". The energy shop, gacha, video call, creative, HTP session and soul match tests have the same expression, either written inline or wrapped in their own private helper. The creative test file also holds a top-level `registerAndLogIn` that the other tests have to reach across files for. I want a single extension on the compose rule, `route()`, next to the other shared helpers such as `openFromChat` and `waitFor`. Then every call site passes `compose::route` or calls `compose.route()`, and `registerAndLogIn` moves into the same shared place.

In this file that means deleting the private `route()` and changing both `openFromChat` calls to `compose::route`. I considered keeping each class's private wrapper and pointing it at the shared function, but that would leave the same boilerplate in every class. The route is still nullable, so comparisons such as `startsWith` keep their null-safe handling. The existing assertions, for example "已点亮 10/10" and "灵魂速写", stay as they are and should pass unchanged, because what the tests do is the same.